Every call to DatabaseRoutines.getObjectById still casts its result to the entity type, even though the caller already passes that same type as the class argument. In this validation servlet, the casts appear in the doGet setup, in the doPost error path, and in the delete, company-assignment and property-linking handlers. The same pattern repeats in many other servlets. The casts are noise, and each one is a spot where the cast and the class argument could drift apart without the compiler noticing. The lookups should read as plainly typed, with the behavior left exactly as it is today.

Each handler in this file fetches entities by id through DatabaseRoutines.getObjectById(pi, id, SomeClass.class) and then casts the result. The doGet setup and the doPost error branch both load a WarrantyValidation by validationId and pass it to getPossibleWarranties. handleDeleteValidation loads a validation and hands it to pi.delete. The company-assignment path loads both a WarrantyValidation and a BillableGroup once companyId is non-zero. The property-linking path loads a ResidentialProperty and a WarrantyValidation once propertyId is non-zero. Every one of these lookups names the target type twice, once as the class argument and once as the cast.

The cause is how the lookup is typed. The casts only make sense if getObjectById was written to return a plain Object. I expect it to bind its return type to the Class argument, so I'll confirm that before going further. With that typing, the compiler infers WarrantyValidation, BillableGroup or ResidentialProperty directly from the argument, and the casts add nothing. I'm dropping them rather than keeping explicit casts for readability. A cast that restates the class argument is where the two could disagree, and only the argument-driven typing lets the compiler check that the declared variable matches the requested class.

Behavior should not change. Null handling stays as it is. The company branch still checks company != null before building the ResidentialProperty. Elsewhere nothing guards against a null result: the property-linking path still calls warrantyProperty.getLimitedWarranty() directly, and handleDeleteValidation still passes whatever comes back to pi.delete. Removing the casts leaves those paths exactly as they are. One edge case needs a check. Where a call feeds a conditional expression, as in the sales-rep selection in ManageCompany, both branches must still infer User so that the ternary keeps its type.

This is a sweep across call sites, not a one-file edit. CreateInvoice, SendCustomProposal, SendProductProposal, AddProperty, CreateCallEvent, ManageNotes, EditClaim and ManageCompany need the same removal, and probably other servlets do too, so I'll search the project for every cast in front of getObjectById. Casts on other calls stay, such as (User)pi.getUserByName(username).get(0) in CreateCallEvent and (Invoice)formObject in CreateInvoice, because those are not this lookup. No new behavior is being tested, so the main check is that the project compiles cleanly with no unchecked or type warnings from these sites. Existing tests of the validation flow should still pass unchanged: load, delete, assign to a company, and link a property. A typed-lookup test could also confirm that asking for one class returns that class and returns null for an unknown id.